In the click listener, the coroutine launches and the analytics-flag check go through wrapper helpers (CoroutineBuilders.launch with null/0/3/null placeholder arguments, and Equality.areEqual). The same pattern shows up across the launcher module, and these call sites are hard to read. I want them calling the standard kotlinx.coroutines and Kotlin runtime entry points directly, with the coroutine context and start mode spelled out. Behaviour must not change: the same branches run and the same coroutines start.

Right now ClickActionListener makes two kinds of launch through CoroutineBuilders.launch. One is the fade-in coroutine, used when the analytics flag is not exactly Boolean.TRUE. The other is the ActiveSubscriptionLauncher, used when the billing client is not connected. Both calls pass null and 0 for context and start, then a trailing 3 and null. That trailing pair looks like a default-argument mask that says "use the defaults." The flag check uses Equality.areEqual. Neither wrapper says anything by its name, and the positional placeholders hide what is really passed. I'll call BuildersKt.launch directly instead, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and use Intrinsics.areEqual for the comparison. Those defaults should match what the mask selected before, so scheduling stays the same. It is worth confirming that the old wrapper really resolved to an empty context and the default start.

The equality check must keep its null handling. A null flag and a false flag both still take the fade-in path, and only Boolean.TRUE calls onConsentGranted. Intrinsics.areEqual is null-tolerant, so that holds. The other listeners and actions in the module follow the same pattern, as does the SheetAdapter icon job, whose field type should become kotlinx's Job. Those call sites need the same treatment so the old helpers can eventually go. A test should check three things. A TRUE flag calls onConsentGranted with no launch. A null or false flag launches the fade-in coroutine. A connected billing client makes the subscription click a no-op.